The view model factories no longer line up with the base view model's members injector, because the setter that hands the PIN code manager to the base class goes by a different name now. Every factory must call it consistently so the project builds and that field stays set.

In this factory, the create path builds SecureCameraPINCodeViewModel from pinCodeManagerProvider and settingAppRepositoryProvider. It then fills the base class fields through BaseViewModel_MembersInjector, and the PIN code manager field comes from a separate provider, pinCodeManagerProvider2. That call still uses injectPinCodeManager, which probably no longer matches the injector's setter. The setter is likely named after the base class field, so it should be injectOhpinCodeManager. I could keep the old name as an alias in the injector, but then two names would mean the same thing. It is cleaner to point every factory at the one setter.

The same rename is needed in CameraSettings, LibraryRemote, Sensor, SmartSwitch, VNPTCameraSettings and GalleryRefactor. AddSmartDeviceViewModel_Factory calls single-letter methods whose meaning is unclear, and it should use the named setters too. The other calls here, injectValidateInternet and injectTuyaManagerBase, differ from the injectNetworkExtensions and injectTuyaManager calls in the other factories, so they still need a look. The argument here has to stay pinCodeManagerProvider2, not the constructor's provider. A test should check that the base field holds the value from that second provider.